On the mechanic profile screen, opening the page makes a rating get submitted on the user's behalf, even though they never touched the stars. Only ratings the user sets should be sent. Separately, after the user grants the microphone permission, the estimate request they tapped does not go ahead. It should continue without a second tap.

The RatingBar listener in Mechprofile calls submitRating with every rating change. getRating also sets the fetched average on that same bar, so displaying the average fires the listener and posts it as if it were the user's rating. The listener already gets the fromUser flag, so I only submit when it is true. I prefer this to detaching the listener around the programmatic set because it is one check and covers any other programmatic update. A test should load the profile with an average rating, confirm nothing is posted, then simulate a user change and confirm a post.

For the microphone, the activity asks for RECORD_AUDIO with MY_PERMISSIONS_RECORD_AUDIO but has no result handler, so granting it leads nowhere. I add onRequestPermissionsResult. When that request code comes back granted, it calls tvRequest.performClick() so the existing request path runs unchanged. It checks grantResults is non-empty, because an interrupted request can return an empty array. A denial does nothing. Tests should grant the permission and expect the request flow to start.